When forwarding a recruitment email, a recipient that has been turned into a name chip in the To field can't be edited. Tapping the chip should remove it and put its address back into the To field as text. If that text is then cleared, the address should no longer count as a recipient.

Typing a board member's address followed by a space into edtTo on TypingEmailActivity turns it into a chip in flbContainerTo that shows the person's name. I want a test for the reverse direction. Tapping the first flex item should leave edtTo holding exactly the bare address, without the trailing space, and should leave the container with no chips. The chip and the typed text must not both survive, or the recipient would be counted twice. I still need to check whether the chip's click handling already does this or needs work. That means seeing how chips are built from text and whether the recipient list is derived from the chips, the text, or both.

The edge case I care most about is what happens after the chip has been turned back into text and that text is then cleared. Sending at that point must fail with the error_sender toast. That proves the recipient list did not keep a stale entry from the removed chip. The test reaches the screen the way a user does: the ivMore popup on the first email in the candidate detail email tab, then "Forward". It reuses the existing chips, tap and toastText helpers, so no new test support should be needed.